In the follow lists, scrolling to the last page wipes out everything loaded before it, so only the final page's rows remain. Pull-to-refresh also appends page 1 onto rows that are already there. All pages should accumulate in order, and a refresh should show just the first page again.

Right now the success handler picks append versus replace from the server's paging position. While current_page is below last_page it calls addData and advances page. On the last page it calls setNewData. With several pages, the final page therefore erases the earlier ones. Whenever more pages remain, it appends, even when the request was a refresh for page 1, so a refresh duplicates rows. The real question is whether this request is page 1, not whether it is the last page. So I'll key replace-or-append on our own page counter: setNewData when page == 1, addData otherwise. The current_page/last_page check then only decides whether to increment page and whether finishLoadMore marks no more data.

A single-page list is the edge case. There, page 1 is also the last page, and it must still replace the rows. MyFollowViewHolder, MyInvitationActivity and FriendsActivity have the same pattern and need the same fix. A test should load every page and check the full list in order. It should then pull to refresh and check that only the first page is shown, on both the 关注 and 粉丝 tabs.